The recents store has three problems. Renaming a station through its update method fails: the statement it builds is malformed and has no condition limiting it to one station. When the database file shared with other helpers already exists, the recents table may never get created. Its query methods leave cursors open, which floods test output. Renames should change only the given station's title, even titles with apostrophes.

Today `update` concatenates the table name straight onto "set" with no space. It also assigns both stationid and title unquoted, leaves a stray trailing quote, and has no where clause, so it cannot run at all. Even if it ran, it would touch every row. I'll rewrite it as a title-only update keyed by stationid, with both values bound as arguments. That way a title like "Radio d'Or" needs no escaping. The table-creation problem is that several helpers point at the same file. Whichever helper opens it first runs its own `onCreate`, and the recents helper's `onCreate` then never runs. Calling `onCreate` from `onOpen` fixes this, but only if the create statement is idempotent. I still need to check that it uses IF NOT EXISTS, or every open will throw. The same fix is needed in FavDBTool and TimeDbToole. The single-row and all-rows queries should close their cursors before returning. With that done, the test host no longer needs to silence CloseGuard.

Tests should open the helper through `getWritableDatabase` with no manual `onCreate`, then insert a row and see a count of 1. Another test inserts stations "a" and "b" and renames "a" to a title containing an apostrophe. It then checks that "a" has the new title and "b" is still "Old", and runs the same check for the other helpers.